The job tests delete list rows and reload lists by calling the screen's handlers directly. They call onMenuItemClick with a position and onRefresh on the fragment or activity. So they pass even when a user could not do the same thing. The bank card list shows this: it never sets a menu creator, so swiping a card's row reveals no delete menu, yet the test still deletes the card. The tests should act the way a user does, by swiping a row open and tapping its "删除" menu and by pulling a list down to reload it. Then broken wiring fails a test, and the bank card list gets its swipe menu.

The shared test support class can already find a visible row with row(list, position), scroll a view into its window with shown, and tap. It has nothing that moves a finger across the screen. Each test works around this in its own way. The expense, invoice and bank card tests delete by calling onMenuItemClick(position, null, 0) on whichever object handles menu clicks. The expense test even searches the fragment manager for the UnamortizedFragment to do it. The invoice and travel tests reload by calling onRefresh directly. None of these calls checks that the list shows a menu or reacts to a pull. That gap is how the missing setMenuCreator(this) on bankCardListView in BankCardListActivity goes unnoticed.

I could keep the direct calls and add an assertion that a menu creator is set. That would only pin down one field. It is better to send real touch events through the window. I will add one private drag helper. It puts a finger down at one point, moves it to another in ten equal steps 16 ms apart, and lifts it at down plus 176 ms. It sends these events to the root view so that parents get their chance to intercept, then idles the main looper. Two helpers build on it. The first, swipeRow, drags a row leftwards from 90% to 10% of its width at its vertical middle. It then walks the row's views breadth first and taps the first TextView whose text equals the given title. If none matches, it throws "the swipe revealed no" plus the title, so a missing menu fails loudly. The second, pullDown, first calls shown, then drags from 10 pixels below the view's top down by 200 dp.

The menu views probably sit inside the row's own layout once it is swiped, which is why the search starts at the row rather than at the list. A pull-to-refresh header probably springs back over frames drawn after the finger lifts. So pullDown idles the looper for one more second to let the list settle and fire its refresh.

The callers need to change as well. The invoice and travel tests call pullDown(list) instead of onRefresh. The three delete paths call swipeRow with "删除". The expense test finds its row through waitForRow on the remark "午餐打车" instead of going through the fragment, so its Fragment and UnamortizedFragment imports go. BankCardListActivity needs its menu creator set. Otherwise the new bank card test cannot pass, which is the point of the change.